Unit tests for the archived contracts screen cannot get at what they need to check. The view model class is internal, and the loading flag, event source, contracts source, refresh signal flow and the contract request routine are all private. So tests cannot drive a request directly or inspect the state it produces. I want these parts reachable from test code in the same module, with no change to behaviour or to the public observable API.

Right now ArchivedContractsViewModel is declared internal. loadingLiveData, mutableEvents, mutableContracts and refreshSignals are private backing fields. Outside code sees events, contracts and refreshSignalsShared as read-only wrappers. requestContracts(isRefresh) is private too. It sets loadingState to IsLoading, calls the repository, and per its doc comment maps the boolean result to None or Error. A test cannot call it on its own, and cannot seed or read the mutable holders. The same opening-up is happening in other view models, such as the analysis dashboard and phone number verification ones. This is a broad push toward testability.

My plan is to make the class itself public. The internals, including requestContracts, go to internal and not public, so only the module and its tests can reach them. Callers elsewhere still see the read-only LiveData and SharedFlow. loadingState I leave private, since nothing here asks for it. The other choice is to test only through init and the public streams. That would mean faking the whole refresh path for each case, which is heavier. A test should check that calling requestContracts sets loadingState to IsLoading before the repository returns. It should also check that a true result ends in None and a false one in Error. Emitting on refreshSignals should show up on refreshSignalsShared. I still need to check whether anything depends on the class being internal, for example DI wiring or public signatures that would now expose internal types.